The nested record type in ConferenceInfoConsistencyProtector has the opaque name a_2. The small consumer, predicate and function helpers all cast to it, and their doc comments mention it too. A meaningful name would make these helpers readable and maintainable. Behaviour must stay the same.

ProtectorListConsumerC captures a list by reference. Its accept casts each incoming object to ConferenceInfoConsistencyProtector.a_2 and hands the list and the object to addEntry. The same cast appears in its sibling helpers: the list consumers that call addId and addJson, the map filters around lacks, has, tracksDiffer and holdsAsIs, and the functions that read id or call jsonOf and versionOf. The name a_2 says nothing about what the type holds, so I am renaming it to Entry. Entry fits because these helpers treat it as a single record carrying an id.

The rename has to happen on the nested type inside ConferenceInfoConsistencyProtector and in every cast and Javadoc mention together. Otherwise this file and its siblings stop compiling. The other static signatures there probably need updating as well, and that still needs checking. Only the name changes: the cast still throws ClassCastException for other types, and the list is still shared. A test should confirm that addEntry still receives the same list and element for each accepted item.